When loading the live match list fails on a bad connection, the loading dialog stays on screen and the pull-to-refresh spinner keeps turning, so the screen looks stuck behind the error alert. Leaving the tab should also stop row countdowns and any pending network requests. A failed refresh should end cleanly, and a closed screen should not keep doing work.

Right now `changedData` in LiveMatch opens the dialog with `Variable.openDialog` and counts on `getTeamData` to close it after the team_list response. Both error listeners, for team_list and for match_list, only call `Variable.openAlert`. A failure therefore never closes the dialog and never clears the refresh state on `mSwipeRefreshLayout`. In each error listener I will call `setRefreshing(false)` and `Variable.closesDialog()` before showing the alert, and reword the comments to match. Either request can fail first or both can fail, so `closesDialog` probably runs twice. I still need to confirm that it handles an already-dismissed dialog without trouble. The match_list failure still leaves the shared lists as they are.

For teardown I will override `onDestroyView`. Setting `livelist`'s adapter to null recycles the rows, which is what cancels their countdown timers. Then I stop `requestQueue` so no late callback reaches a view that is gone. Upcoming and Completed get the same handling, and the team-list and splash screens stop their queues too. A test should make one request fail and check that the dialog is dismissed and refreshing is false. Another should destroy the fragment's view and check that no countdown keeps updating a row.